Scheduling the one-shot weather update wipes out the periodic auto-update alarm. After a single retry fires, automatic updates stop until something sets the repeating alarm again. The retry and the regular schedule should both stay in effect, so weather keeps refreshing on its interval.

Right now the one-shot alarm is set with PendingIntent.getService using request code 0 and a plain intent for AutoUpdateService. The repeating alarm also uses request code 0, so the two PendingIntents are equal. Calling am.set with that PendingIntent swaps the repeating schedule for a single RTC trigger. Once it fires, nothing repeats.

Giving the one-shot its own request code of 1 keeps the two alarms apart while leaving the intent unchanged. A repeated call still replaces a retry that is pending, so retries never stack up. I prefer this to a distinct action or extra because the service handles both alarms the same way.

Anything that cancels auto-updates probably rebuilds only the code-0 PendingIntent, so it needs a look so that a pending code-1 retry is cancelled too.

A test should check two things. After the one-shot is scheduled, the repeating alarm and the one-shot are both registered. Scheduling the one-shot twice leaves only one of it.